The tab segment's indicator does not show. It is laid out with zero height, and when the segment has top padding it sits at the wrong vertical spot. The indicator should appear along the bottom edge of the tab content, at its configured height, whatever the padding.

When the indicator has not been placed yet (its getTop() is 0), the content layout computes top as b + 0. It then lays the indicator out from top - mIndicatorBottom down to b - mIndicatorBottom. Top and bottom are the same value, so the view has no height. There is a second fault: b is in the parent's coordinate space, but a child is laid out in its container's own coordinates. Any nonzero t, such as the one top padding produces, pushes the indicator off the bottom edge.

I will work in local coordinates, using b - t as the container height. The bottom becomes b - t - mIndicatorBottom. The top becomes b - t - mIndicatorHeight, and mIndicatorBottom is then taken off it, so the view keeps mIndicatorHeight as its height. The horizontal placement through setX stays as it is.

The test should add top padding to the segment and then measure and lay it out. It should assert that the indicator's height is positive and that its bottom equals the content height. That equality probably relies on mIndicatorBottom being 0 by default.